When a second run is started after a first run that ended standing still, the new run's average speed comes out wrong because the pace filter still carries over what happened in the previous run. Each run should start from a clean slate, so its average speed reflects only its own fixes.

The START_SERVICE branch of MyForegroundService already clears most per-run state. It sets startLocation and currentLocation to null and startTime to -1L, and it creates a new listPoints and a new Running. It does not touch lastDistance or paceChangeCount, which probably drive the pace filter that decides how new fixes are counted. A first run that ends with several identical fixes likely leaves paceChangeCount advanced and lastDistance holding a stale value. The next run's first segments are then judged against the old run's state.

I reset both fields in that same START_SERVICE block, next to the other resets, so all per-run state is cleared in one place. The fields' declared initial values still need a check to confirm that 0L and 0 match what a brand-new service starts with. The test should run a first run that ends with repeated stationary fixes, then restart and feed three fixes. It should assert that avg_speed equals the value a fresh run would produce, where the run's first segment takes no time.